The wallpaper test in LockSettingPreferenceTest is messier than it needs to be. It imports Context, which it never uses. It spells out android.view.ViewGroup in full at the call site instead of importing it. It also never checks that tapping the wallpaper row really opens WallpaperActivity. I want the test tidied and that navigation asserted, so the test fails if tapping the row opens the wrong screen.

Right now chosenWallpaperShowsOnTheLockScreen clicks wallpaperLayout and takes the next started Intent. It passes that Intent to Robolectric.buildActivity for WallpaperActivity without checking its target. So the test would still pass if the click started some other activity, because it builds WallpaperActivity directly either way. I want it to assert that the started component is WallpaperActivity, using the existing nextStartedClass helper on AppTest, which probably returns the started class name. After that I can build WallpaperActivity with no intent. That is only fine if WallpaperActivity reads no extras from its launch intent, and I still need to check that.

The rest is hygiene. The Context import looks unused, so it goes. I'll import ViewGroup and drop the fully qualified cast on the wallpapers container. The test should keep pinning down the original flow: clicking the third child finishes the activity with RESULT_CANCELED, and the chosen wallpaper then shows on the lock screen.